In UplayGeneralActivity, most of the methods that load a fragment into the fragment container name their local variable mLogin, even when the fragment is an about page, web view, settings list, unit history, FAQ list or FAQ answer. The friend-profile loader calls its variable mLinkFragment and its Profile parameter fbObject, and the friends-search loader also uses mLinkFragment. These names are misleading and make the code harder to read and maintain. Each local and parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Each loader method in UplayGeneralActivity follows the same pattern. It gets the support FragmentManager, creates one fragment, begins a transaction, adds the fragment to R.id.fragment_container and commits. Some of them then call supportInvalidateOptionsMenu. The problem is the local naming. The pattern was clearly copied from a login loader, so the create-account branch in the action-state handling, loadAbout, loadWebView, loadSettingsView, loadUnitHistory, loadFAQ and loadFAQA all hold their fragment in mLogin. In loadWebView it gets worse: the web view's URL and the isUserSelectionEnable flag are set on something called mLogin, which makes a reader wonder whether login state is involved. Likewise, loadFriendProfile and the friends-search loader keep mLinkFragment from a link-fragment loader. loadFriendProfile also names its Profile argument fbObject, which hints at a Facebook object that isn't there.

I'll rename each local after the fragment type it holds. That gives mCreateAccountFragment, mAboutFragment, mWebViewFragment, mSettingsFragment, mUnitHistoryFragment, mFaqFragment, mFaqAnswerFragment, mFriendProfileFragment and mFriendsSearchFragment. I'll also rename the fbObject parameter to profile. I'm keeping the existing m prefix even though these are locals, not fields. The rest of the file uses it, and dropping it only in these methods would look inconsistent. For FaqAFragment I'm spelling out "Answer" in the variable name, because the bare "A" is unclear to a new reader.

One alternative the code suggests is to pull the repeated boilerplate into a single helper that takes a Fragment and does the add and commit. That would remove the naming problem entirely, and it's probably worth doing later. For now I'm holding back. Some loaders call supportInvalidateOptionsMenu and others don't, and the friends-search loader sets the action bar title first. Folding them together would mean deciding those differences on purpose, and that is a behaviour question, not a readability one. A pure rename is trivially reviewable and cannot change what happens at runtime.

There are few edge cases. The renames are local to each method, so no name can collide with a field or with a local in another method. loadFriendProfile's parameter is renamed in its signature, but callers pass it by position, so no call site changes. The friends-search loader takes a parameter named object, which I'm leaving alone here. I need to rename every use inside each method, including the setUrl call and the isUserSelectionEnable assignment in loadWebView, or the file won't compile. The loaders I'm not touching, such as loadTOS and the link-fragment loader, keep their current names. I should glance at them to confirm their names already fit.

Nothing outside this file should need to change. The method names and signatures, apart from the parameter name, stay the same, and the fragments are constructed with the same arguments. The transactions still target R.id.fragment_container and commit in the same order. Compilation is the real check here: if any occurrence is missed, the build fails straight away.

No new test is really warranted for a rename. If there are existing instrumentation or UI tests that drive these loaders, they should pass unchanged. It would help for such a test to confirm that each loader still puts the expected fragment type into fragment_container. That would also guard a later refactor into a shared helper.